The customer settings screen reads the logged-in user through the static field `u.i` from package `b.w`. That name says nothing about what it holds, so a reader of the settings save and profile load code can't tell it is the current session's user. Other screens use the same holder. The logged-in user should be reached through a clearly named session holder, with behaviour unchanged.

In `LiaSettingsActivity`, the signed-in user is read from `u.i` in four places. It is compared against the text of `phoneField`. Its `getPhone()` picks the "Users" child that receives either `SettingsSaveListener` or an `updateChildren` with the address map. Its phone also keys the query that `ProfileLoadListener` watches. The name `u` and field `i` are unclear, and the taxi-owner screens read a second user, `u.j_2`, from the same class. That makes it easy to pick the wrong field. I want the customer screens to depend on `app.session.UserSession.currentUser` instead. This is a rename of access only. The same object, with the same `getPassword()` and `getPhone()` calls, feeds the same Firebase paths, so no listener or map contents change.

This only works if every reader moves together and the holder gets assigned wherever `u.i` was assigned at login. That login code still needs a look, because a missed assignment leaves `currentUser` null and the settings screen crashes on open. Besides this activity, `LiaResetPasswordActivity`, `SettingsSaveListener`, `CartAddCompleteListener` and `OrderPlacedListener` switch over. The taxi classes move to `base.session.UserSession.currentUser` in place of `u.j_2`, a separate holder. I keep the two apart. A test should log in, open settings, and check that profile loading and saving still hit `Users/<phone>`.